Rename the JavaScript video module type from `JSVideoModule` to `JsVideoModule`. Its current name does not follow the `Js` prefix style of neighbours such as `JsEventHandler`. Update every reference so the project still compiles and behaviour stays the same.

`JsEventHandler` imports `JSVideoModule` from `com.mintegral.msdk.video.js`. In event case 115 it gets the module from `jsFactory.getJSVideoModule()` and reads the border view width, height and radius. It passes these to `resizeMiniCard` on the container module. The all-caps `JS` prefix clashes with this class's own `Js` spelling, so I'm renaming the type to `JsVideoModule`. Here that means changing the import and the local variable's declared type in case 115. The logic stays the same, and so does the `videoOperate(2)` call just before case 115.

I'm leaving the factory accessor `getJSVideoModule()` on `IJSFactory` as it is. Renaming it too would widen the change into the factory interface and all its implementations. Whether that should follow later still needs a look. The class itself has to be renamed in its own file, and every other importer and implementer has to be updated with it. A full compile is the real check here. Beyond that, a test should confirm that event 115 still forwards the module's border dimensions to `resizeMiniCard` unchanged.